Player ids and passwords go into the ranking server's request URLs exactly as typed. An id containing '+', '&' or spaces therefore arrives at the server garbled or split into extra parameters. Registration, login, rankings, rewards and purchase records then file the player under the wrong name, or fail. Separately, a ranking reply that reaches the client in more than one network piece is only partly read, which leaves the ranking list incomplete or broken. Ids should reach the server as typed, with Korean text intact, and a ranking reply should be read whole however it arrives.

Right now every request builder in Wipi_Ranking (cashReg, idreg, login, getRank, getReward) concatenates the raw strID, pass or id straight into strLink. A '+' is decoded as a space on the server, '&' starts a new parameter, and a literal space may break the request line. So an id like "C++ & Co" is stored or looked up as something else. The reply side has a second problem. parse calls dis.read(szData) once and assumes it filled nLen bytes. A single read can return fewer bytes when the reply comes in pieces, and the rest of szData stays zero, so the decoded list is cut short.

For the URLs I'll add a small static helper, enc, that runs URLEncoder.encode with "euc-kr". That is the same charset parse already uses to decode the reply, so Korean ids go out as the byte form the server expects. The helper covers only the user-typed values: ids and passwords. pid, track, val, record and the key numbers are internal values, and I'll leave them as they are. UnsupportedEncodingException should not occur for euc-kr on this platform, but the method signatures don't throw, so the fallback returns the value unchanged rather than dropping the request. For the reply I'll swap dis.read for a read(szData) call. I expect that to loop until the buffer is full, or to fail if the stream ends first, and I still need to check where it lives in Network or add it there. That is better than patching a loop into parse alone, because other readers such as the file download need the same behaviour.

Tests should pin down both behaviours against a local socket server. A record seeded under "C++ & Co" has to come back ranked under that exact id. A ranking reply whose header and two entries arrive as separate writes 100 ms apart has to produce both RankList entries. A download cut off inside a header should end in STATE_ERROR rather than hang.